In the result-code test for ECG signal checks, the first assertion (a flat signal expecting code 2) crams a long list construction into the call to `CalculateBpData`. This makes the line hard to read next to the other cases. Make the flat-signal case readable while keeping exactly what it tests.

In `signalChecksGiveTheResultCode`, the first assertion builds an `ArrayList<Integer>` inline from `Collections.nCopies(75 * FS, 128)`, which is 75 seconds' worth of samples at the constant value 128. It then passes that list straight into `handler.CalculateBpData(context, 40, ..., true, false, 75)` and expects 2. With the list built inside the call, the arguments that matter for comparing the cases are hard to see. The later cases use the `ecg(...)` helper and read much more compactly.

I'm pulling the constant signal into a local named `flat` that is declared just before the assertion. The assertion then reads the same way as its neighbours. I considered adding a helper alongside `ecg`, but there is only one use, so that isn't worth it. Nothing about the behaviour moves: same length, same value, same arguments, same expected code 2. The test should still pin exactly that, and the following assertions for codes 4 and 5 stay as they are.